The mine ramp geometry is spelled out as bare numbers in the mine builder. The ramp's cross-axis offset (27) and its run along the axis (-24 to -12) are repeated in several places, and the layout code that defines ramp floors probably has to agree with them. If one copy changes and the others do not, the ramps drift out of line with the tunnels they join. I want the ramp placement to come from a single definition that the layout and builder share. Generated mines must stay block-for-block the same. Alongside this, drop the needless cast on the weathered copper bars.

Right now `MineArchitecture` places each ramp with literals. The shell loop multiplies `r.side()` by 27 and pads ±3 across. `ramp()` sets `z = r.side() * 27` and walks `a` from -24 to -12. The stair run starts after -24, and the final pass clears headroom at -24 and -12. `r.floor(a)` comes from `MineLayout.Ramp`, so the vertical profile already lives in the layout, while the horizontal footprint is hard-coded here. The layout probably has its own notion of where ramps sit, for example for its envelope or junction checks. In that case the same numbers exist in two files with nothing tying them together.

That split is the real issue. Nothing is broken today, but whoever retunes ramp placement has to find every 27, -24 and -12 by hand. Some of those values are plain coordinates unrelated to ramps, so a blind search-and-replace is risky. I will expose the cross offset, start and end as named constants on `MineLayout` (`RAMP_CROSS`, `RAMP_START`, `RAMP_END`) and have the builder read them. The layout then stays the single authority on ramp geometry, and the builder only draws what it is told.

I am deliberately not turning every nearby number into a constant. The shell loop's -26..-10 range is a two-block margin around the ramp, not the ramp itself. Deriving it as start−2..end+2 would be tidy, but it is a separate decision, so I leave it as is for now. The same goes for -14, where the stairs stop, and for -21 and -15, where the lamps hang. Those are decoration details of this builder. Promoting them to layout constants would make the layout carry cosmetic choices. I only change the values that must match the layout: the cross position and the run endpoints, including the `a > RAMP_START` guard on the stair run, since that bound means "not the first step".

On edge cases, the constants must hold exactly 27, -24 and -12 so output is unchanged. The shell loop still uses ±3 around `RAMP_CROSS`, and the body uses ±2, as before. `floor(a)` is evaluated at the endpoint constants in the headroom pass, just as it was at the literals. If `floor` is only meaningful inside the ramp range, using the shared endpoints makes that contract more explicit, not less.

The copper bars cast to `(Block)` is redundant if `waxed().weathered()` already returns a `Block`. Other builders are shedding the same cast on `COPPER_LANTERN`, so I remove it here to match. `defaultBlockState()` is then called directly. If the type turns out not to be `Block`, compilation will say so at once. Other files are getting similar cleanups: variable names that misdescribe their role, such as a y-coordinate parameter called `z0` or a stair state called `rail`, and an unused import. None of that touches behaviour.

For verification, the mine integration test already walks the envelope. It counts lamps and rails (rails must be exactly 375), checks that fixtures can survive, and writes a preview CSV. That is the right guard. Rail and lamp counts plus the preview rows should be identical before and after. A small unit check that `MineLayout.RAMP_START < RAMP_END` and that the ramp floor is defined at both endpoints would also pin the relationship the builder now relies on.